The product reviews feature does not fit together. Its classes refer to several different Review types, network reviews carry no data, and the review repository's mapping step does not match the mapper it is given. Reviews should load from the API and appear as one shared domain model.

Right now ReviewRepositoryImpl imports Review from an entity package. Other parts of the feature use Review from other packages: the fetcher, the repository layer and the reviews screen. So the types never line up. The repository declares its mapper as Transformer<List<Review>, List<NetworkReview>> and calls map on it. But ReviewListMapperProvider builds a NullableListMapper, which probably takes a nullable list. The Transformer entry point is probably transform rather than map, so the injected object and the declared type disagree. I'll point every piece at the domain reviews model and make the repository's mapper type nullable on the network side, matching what the provider actually creates.

I'm bending the repository to the provider rather than the other way round. The API may well hand back no list at all, and the nullable mapper seems to exist to absorb that. Individual missing fields get defaults in the review mapper. The io subscription and the caller-supplied appId stay as they are. The fetcher now passes the config id as that appId.

A test should feed the repository a list of network reviews and check the mapped domain reviews. It should also feed a null or empty response and check what comes out.